IMClient reaches into the database query layer through opaque members: it sets QueryBuilder.k and QueryBuilder.l to turn on SQL logging, and calls dao.p0 to save migrated messages. Nobody can tell what these do without digging further. They should be readable, self-describing names so the client code is understandable and maintainable.

When sqlLoggingEnabled is set during init, IMClient flips two static booleans, QueryBuilder.k and QueryBuilder.l. Later, in the message-type compatibility pass, it sets each IMMessage's messageType from MessageTypes.nameFromType and then calls dao.p0(messages). Going by greenDAO conventions, the two flags probably toggle logging of the SQL text and of bound values, and p0 probably writes the whole list back in a single transaction as an insert-or-replace. Nothing in IMClient spells this out, so I'm renaming them in the query builder and DAO classes to LOG_SQL, LOG_VALUES and insertOrReplaceInTx.

I'm doing a plain rename, not adding wrappers or aliases next to the old names. That way the old names can't creep back in. Every other caller of k, l and p0 across the project still needs a check and an update, or the build breaks. Behaviour should stay the same, so tests should confirm two things: SQL logging still turns on when requested, and the migrated messages are still persisted with their updated messageType.